The view-binding class for the input dialog looks up each child view through W7.t_2.K. That helper's name says nothing about what it does, and it is not part of the standard view-binding library. The other generated bindings in the project are moving to the standard lookup call, so this dialog binding should use it as well. The goal is a binding that reads like ordinary view-binding code and depends only on androidx. Bind behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id failure is reported.

Today the bind method of DialogInputBinding checks, in order, titleView, headerCancel, inputField, messageView, layName and parent_panel, and calls W7.t_2.K(rootView, id) for each one. The id variable is set before each lookup. That way a break out of the missingId block reports the first view that failed. Only titleView, inputField and messageView are kept. headerCancel, layName and parent_panel are only tested for non-null. The root is cast to ConstraintLayout only after every lookup succeeds.

I'm replacing each of those six calls with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. This is the standard helper that generated bindings use. CheckableFieldBinding, FormScreenBinding and MultiTypeBinding are getting the same replacement, so all the bindings end up on one lookup path. I'm not restructuring the nested ifs or the labelled break, because the shape of the control flow decides which id ends up in the error. Changing only the call keeps that ordering exactly. I'm also not moving the root cast earlier. The comment next to it describes the current behaviour: a root of the wrong type throws ClassCastException only after every id resolves.

The risk is that t_2.K may not behave the same as findChildViewById, for example if it searches differently or never returns null. I should look at its body before relying on the swap. After all the bindings are converted, W7.t_2 may have no callers left, and that needs checking too. A test should inflate the dialog layout and confirm the three kept fields are bound. It should also confirm that removing each required view in turn produces a missing-view error naming that view's id.